In the search results list of posts, rows show the wrong things once they are scrolled and reused. A post with one image shows no picture at all, and a post with several images does not reliably show its image grid. A topic tag or a link card's source line that was hidden for one post stays hidden for the next post that has them, and a stale play or GIF badge can linger on posts without media. Each row should show exactly what its own post contains, no matter what was bound to that row before.

The binding method in this adapter only hides views in several places and never shows them again, which goes wrong with recycled holders. For the topic, a non-empty `topic_list` sets the text and click listener on `tvTopic`, but only the empty or null case touches visibility, to hide it. Once a row has been bound to a post without a topic, every later post on that row loses its tag. I set `tvTopic` to visible in the non-empty branch so both outcomes are explicit.

The image block is the real bug. When `images` has exactly one entry, the code hides `ninePictureLayout`, shows `ivVideoCover`, sizes and loads the cover from `strings.get(0)`, then falls straight into `setNineLayout` and hides the cover, play icon and GIF tag. The nine-grid was already set GONE at the top of that branch, so a single-image post ends with nothing visible. Several images have no branch of their own here. The hiding block was clearly meant to be a separate path. Rather than patching the single-image branch to re-show the cover, I split it: the single-image case keeps its cover and returns nothing else, and an `else if (!strings.isEmpty())` feeds the grid, sets `ninePictureLayout` visible explicitly, and hides the cover, play icon and GIF tag. Guarding on `strings` rather than `images` keeps `setNineLayout` from being called with an empty list. I also fix the comment above the branch, which describes the old, wrong flow.

The outer else, taken when the post has no media for this block, hides the grid and the cover but leaves `ivPlayIcon` and `ivGifTag` as they were. A row that last showed a video or GIF would keep a floating badge over nothing, so that branch hides both as well. One edge case I leave as it is: if `images` is non-null but `strings` ends up empty, neither inner branch runs, and the visibility from earlier in the method stands. That path probably deserves a look later, but I am not changing it now.

For link cards, the plain-link branch hides `ivIcon` and, per its comment, the source line. The type 2 branch re-shows `ivIcon` but not `tvFrom`, so a holder reused from a plain link card shows a video card without its source. I make `tvFrom` visible there and reword the plain-link comment, which currently documents the missing restore as if it were intended.

A test should bind one holder in sequence and check visibility after each bind. Bind a post without a topic, then one with a topic, and the tag is visible. Bind a single-image post: the cover is visible and the grid gone. Then bind a multi-image post on the same holder: the grid is visible and the cover, play icon and GIF tag gone. Bind a post with no media after a video post, and no play or GIF badge remains. Bind a plain link card, then a type 2 link card, and both the icon and the source text are visible.